Banner cards in the hive carousel sometimes show the age badge of a different user. When a recycled card shows someone with no birthday, an unparseable birthday, or a zero or future age, the previous user's age, background and icon stay visible. Each card should show only its own user's age, or nothing.

In the bind code of HiveBannerAdapter, ageText is written only inside the birthday block. That happens when the birthday string parses with LocalDate.parse and Period.between against today, or LocalDate.now() as a fallback, gives more than 0 years. There the text, the sex-dependent background and the compound drawable are set. On every other path the view is never touched. Because views are reused, whatever the last bind left there shows through. That covers a null birthday, a parse failure caught by the try, and an age of 0 or less.

I want to reset the view first. Before the birthday check, I clear the text, set the background resource to 0 and remove the compound drawables. Then the success path sets its own values, and every other path leaves a clean view. Adding else branches to each failure case would work too, but it would spread the same reset over several places, including the catch. The comment about leaving tvAge untouched also needs updating to say it is cleared.

A test should bind a user with a valid age, then rebind the same holder with a null or malformed birthday, and check that the text, background and drawables are empty.